The frame-settling step, where the screen is drawn and the main looper idled a few times so a pager's tab scroll reaches its place, is written twice. The session printout has one copy and the screen-fit tests have their own. The two can drift apart. Tests should settle screens exactly as the session printout does, from one shared place.

In UserSession.print() I loop five times. Each pass calls drawn() on the decor view and then idles the main looper by 100 ms, so a scroll that is under way, such as a pager's tab, lands before walk() and Fit.faults read the tree. ScreenFitTest has its own private frames(Activity) that does the same thing, except that it draws onto a fresh ARGB_8888 bitmap canvas inline rather than through drawn(). If the two copies differ, a test could pass on a layout that the session printout would see differently.

I move the loop into a public static frames(View decor) on UserSession and have print() call it. The test's touch() and fits() then call UserSession.frames(screen.getWindow().getDecorView()) and drop their private copy, along with the imports it needed: Looper and Duration. Taking a View rather than an Activity keeps the helper next to drawn() and works for any decor. The frame count and step stay at five and 100 ms. A test should still find a pager's page in place when touch() checks what is visible.